The purchase-option-failed screen doesn't show the order's failure details. The title, subtitle, content and "view offer" button text should come from the fetched PurchaseOptionFailed data. Tapping the button should act on the latest bound value. Users who hit a failed purchase option currently get no explanation or way to the offer.

BindPurchaseOptionFailedAction casts its argument to PurchaseOptionFailed and writes the title, subtitle, content and ctaViewOffer into views reached through fragment.binding13. It then sets a PurchaseOptionFailedClickListener on viewOfferButton. The unclearly named binding13 probably isn't the fragment's real layout binding. FragmentPurchaseOptionFailedBinding only exposes optionFailedClose, so the fields the action needs aren't on the real binding. I'll add titleText, subtitleText, contentText and viewOfferButton to that binding and look each one up by ID in bind, which throws if any is missing. The action should then go through fragment.binding.

Setting the listener on every bind stays as it is, because a new listener replaces the old one and clicks always use the latest value. I still need to check that the fragment exposes binding and that the layout defines those IDs. A Robolectric test should navigate to the screen with an orderId. It should serve a fake API response and assert that the fetch happens and the texts from the response are displayed.